The test helpers can only tap a view's centre and swipe leftwards from it. That is too little to check how swipe rows behave on the purchase-order detail page. Tests need two more gestures. One is a tap at an arbitrary point in the window, for example near a closed row's right edge, to confirm that the hidden menu does not react. The other is a drag in any direction, for example upward on a row, to confirm that the list still scrolls. The existing left-swipe use should keep working as a drag of minus 300 pixels horizontally.

Today touch(View) waits until the view has a size, takes its centre, and sends a down and an up 50 ms apart to the root view. The coordinates are fixed to that centre, so a test cannot tap a particular spot such as a point 20 px inside a row's right edge. swipeLeft(View, px) sends a down, then moves of 6 px 3 ms apart with the main looper idled between them, then an up. It only ever decreases x, so a vertical drag on a row, or a downward drag to scroll the list back, cannot be expressed.

I'll move the body of touch into an overload that takes a window view and x, y coordinates. The view-based touch then computes the centre and calls it with getRootView(). I'll generalise swipeLeft into drag(v, dx, dy). The step count is max(|dx|, |dy|) / 6, and point i sits at centre + d·i/steps, so the longer axis still moves about 6 px per step while the shorter axis moves in proportion. Keeping the same 6 px, 3 ms pacing and the per-step idle means the current swipe test behaves the same when written as drag(surface, -300, 0). dx·i/steps is integer arithmetic, so the points are truncated to whole pixels, which is fine. One edge case: if both deltas are under 6, steps is zero, and the division by steps throws on the very first point, before even the down is sent. A zero-length drag is probably worth guarding against or simply not using.

The NotifyTest call site has to switch to drag. The SalesTest case can then check a closed row: its audit button is off screen, a tap near its right edge opens no dialog, and an upward drag of 120 scrolls the RecyclerView (the offset becomes greater than 0); after that a downward drag scrolls it back and a left drag opens the row so the audit button can be tapped. A new NotifyTest case swipes each approved line and checks that its undo button is on screen. That case relies on the bind in CgddDetailFragment resetting button visibility for reused rows.